The remark field in the unsupplier authentication screen is held in a view field whose name misspells "remark" as "ramark". It confuses anyone reading or searching the code for the remark input. Please correct the spelling everywhere the field is used, with no change to how the screen looks or behaves.

The activity binds the EditText with id authen_supplier_remark to a field named ramarkEdt. That field is read when the employee auth request is built, where its trimmed text goes into the "remark" parameter. It is also written when the user info is loaded, where userInfoRemark, or an empty string if that is null, is put into it. The only issue is the misspelled identifier. I rename it to remarkEdt at the declaration and at both uses. The view id, the "remark" parameter key and the userInfoRemark lookup stay the same, so the request and the displayed text do not change.

Because ButterKnife binds by view id and assigns the field directly in generated code, the generated UnSupplierAuthenActivity_ViewBinding also refers to the field. Its findRequiredViewAsType call, including the "field 'remarkEdt'" message, and its unbind reset both have to follow the rename, or the build breaks. Renaming in place is better than adding a new field, since a second field would leave two names for one view. Compiling the project is the real check. A quick manual run should confirm that the remark still loads and is still sent.